When Android ends the app's process while the country detail screen (and likewise the river detail screen) is in the background, reopening the app brings back an empty or broken screen instead of the country that was open. The screen should come back showing the same country, toolbar title and capital, so users don't lose their place or hit a crash.

The detail screens read everything from static lists filled by the list fragments: CountryFragment.array_country_detail and RiverFragment.array_river_detail. When the system ends the process, the activity is recreated from its saved state, but the statics are fresh and empty. The restored tabs then index into an empty list, and so does the toolbar title, which reads get(0). So CountriesDetailActivity has to save the list in onSaveInstanceState. It also has to refill the list in onCreate before super.onCreate, because super restores the fragments that read it. I refill only when the list is empty, so a normal rotation keeps the live data. Turning the whole list into intent extras would be cleaner, but it would mean reworking every caller and fragment. Saving the list touches only the activities.

For the test, I save state from the running controller and tear it down. Then I clear the static to a new empty ArrayList to mimic a new process. After rebuilding with setup(state), I assert the toolbar title is "India" and the capital reads "New Delhi". RiverDetailActivity needs the same fix, with a matching check on its action bar title.